OnChangePhone checks its argument and compares its phone through h_2.f and h_2.a. Those names say nothing about their purpose, and readers cannot tell that a null check and a null-tolerant equality are meant. The class should use the standard Kotlin intrinsics by their readable names, matching the other profile and bonuses state classes, with no change in behaviour.

Today the constructor calls h_2.f(phone, "phone") before storing the field, and equals compares phones with h_2.a. From their use these are the not-null parameter check and the null-safe equality, but the name h_2 is unclear. The sibling classes OnChangeCode, CabinetUiState, CabinetActionHandler and BonusesState are moving to kotlin.jvm.internal.Intrinsics at the same time. I will do the same here: import Intrinsics, drop the reflect.h_2 import, call checkNotNullParameter(phone, "phone") and Intrinsics.areEqual, and update the constructor comment to name the new call. I will not write a local helper or inline the null check, because the rest of the codebase standardises on Intrinsics.

Behaviour should not change, provided h_2 really matches these intrinsics. That is probably true, but it still needs a look. The A0.b_2 import stays, and so does the rest of the file. A test should show that a null phone is rejected at construction with "phone" named in the failure. It should also show that two instances with equal phone strings are equal and that instances with different phones are not.